In a fragment, calling showLoading a second time opens a brand-new loading dialog in place of the first one. The fragment should keep a single loading dialog, as BaseActivity does. A repeated call should only update that dialog's message, and disMissLoading should close it.

Today showLoading in BaseFragment dismisses any existing loadingDialog, builds a new LoadingDialog from mContext, sets its message and shows it. The field comment says it holds only the latest dialog. Every call therefore throws away a dialog and makes another, so overlapping calls keep tearing down and recreating the dialog. The task refers to BaseActivity keeping one dialog per screen, so the fragment behaves differently from the activity for no clear reason.

I want to create the dialog lazily, only when loadingDialog is null, and then set the message and call show each time. A second call then just changes the text on the dialog that is already visible. I keep the field, and disMissLoading probably still acts on it unchanged, though I should check how it handles a dialog that is already dismissed and shown again. The field comment needs updating too. A test should call showLoading twice and check that the same instance is reused with the second message, and that disMissLoading closes it.